The clock list adapter is hard to read because it names its variables badly. Every time-zone value is called `m`, the selected one is `selectedM`, and a local layout inflater is called `mInflater`, which looks like a member field. In methods where several zones are in play at once, such as the clock-syncing loop, it is hard to tell which zone is which. The simple clock adapter uses the same inflater naming. I want clear, descriptive names in both adapters so the code reads easily. Nothing the app does should change.

The seek clock adapter works with `TimeZoneModel` values in several methods. `selectZone`, `removeZone`, `resetClocks` and `syncHours` all call the zone `m`, and `syncHours` also takes a `selectedM`. The `remove(Object)` override calls its argument `m` too. In `getView` a local `LayoutInflater` is named `mInflater`, and the `m` prefix usually means a member field, so it misleads a reader. The simple clock adapter has the same `mInflater` local in its `getView`. None of this is a bug, but it slows down anyone reading the code, and `syncHours` is the worst case: the selected zone and the loop variable differ only by a prefix.

I will only rename, and keep it mechanical. `m` becomes `zone` wherever it holds a `TimeZoneModel`. `selectedM` becomes `selectedZone`. The `Object` parameter of `remove` becomes `item`, because at that point it is still an untyped list element and is only cast when passed to `removeZone`. `mInflater` becomes `inflater` in both adapters. The code also has other things I could question: `resetClocks` builds a new `TimeZoneLoader` on every pass, and the loops catch `NullPointerException` for rows that have no clock yet. I am deliberately leaving those alone. Mixing a change in behavior into a naming cleanup would make both harder to review. The existing comments stay, since they still describe the code correctly.

Scoping needs care. In `syncHours` the loop variable is becoming `zone`, so the parameter cannot also be `zone`. That is the reason the parameter becomes `selectedZone`, which keeps the two names apart and also states the parameter's role. In `selectZone`, the parameter `zone` is captured by the anonymous seek bar listener and passed on to `syncHours`. It has to stay `final`, and every reference inside the listener must be updated in the same edit, or the code will not compile. `resetClocks` takes no parameters, so its loop `zone` conflicts with nothing. In `removeZone`, the call to `super.remove` must receive the renamed parameter. Java does not take parameter names into account when matching an override, so renaming the argument of `remove(Object)` does not change which method gets called.

I also need to catch every use of each old name. Within the methods, `m.getCalendar()` and `m.getTimeZoneId()` appear, and the `clocksByZone.get(m)` lookups appear in three places. Missing even one would still compile if some other `m` happened to be in scope, so I want to check that no `m` is left in any method I touch. All of these names are locals or parameters. I do not expect any other code to depend on them, because callers pass values by position, but a quick search of the project for `selectedM` and `mInflater` will confirm that before I finish.

The edge cases are the same as before the rename. Zones whose rows have not been drawn yet have no entry in `clocksByZone`. They still fall through the existing null handling in `resetClocks` and `syncHours`, and the first-selection branch in `selectZone` is unchanged. `MainActivity.saveCities()` is still called after the item is removed.

Because the behavior must not change, the test should check outcomes, not structure. Selecting a zone should show its seek bar with the progress set to that zone's current hour of day. Moving the bar should give every drawn clock the same instant, and the other clocks' seek bars should stay hidden. Removing a zone should take it out of the adapter and save the cities. List rows should still inflate with the clock view and its padding in both adapters. If all of that passes and the code compiles cleanly, the rename has not changed anything.